The line-and-dot series class no longer builds against the shared series base class, which now exposes one accessor for the series style and one field for the chart painter. This class should use those shared members, like its sibling series classes, without changing what it draws or writes.

Right now the constructor runs initialize and then fetches the style through getSeriesRenderer() to set label spacing. writeSeriesXml casts a field named chart to MarkerLineRenderer and reads series renderer 0 to get the label spacing for the XML. The sibling series classes reach the same things under different names. LineSeriesSpec uses getChartRenderer and painter, LineAreaSeries uses getStyle and chartPainter, and others use markerLine or markerRenderer. The common base is being settled on getChartStyle() and a chartSettings field, so the old names here probably no longer resolve.

I will only rename the accessor call and the field in this class. I will keep the call order: initialize still runs before the style is fetched. I will also keep the cast to MarkerLineRenderer and the getSeriesRendererAt(0) lookup. The existing rule still applies: writeSeriesXml only works after createChart has produced a MarkerLineRenderer. A test should build the series, check that the label spacing set from the group's scale comes back unchanged in the written XML, and check that the class compiles against the base class.